Data-binding click wiring is split in two today. Each binding keeps a ZoomClickListener to receive view clicks, while the callback interface it implements is either ClickListener or callbacks.ClickCallback, depending on the binding. The calorie calculator binding should follow the same single listener convention as the other bindings, so clicks on the track layout still reach the ClickHandler through one consistent mechanism.

This binding implements ClickListener and creates a ZoomClickListener with ids 1 and 2, passing itself in. It overrides onClick(int, View), which copies the listener field and forwards the click only when the listener is non-null. Other bindings do the same, some through callbacks.ClickCallback, so there are two callback types for one job. I want one type, ClickListener, to be both the View.OnClickListener instance and the holder of a nested Listener interface. It should call back through _internalCallbackOnClick, a name unlikely to clash with View.OnClickListener.onClick. Renaming in place is better than keeping ZoomClickListener as a wrapper, since every binding moves at once and no adapter layer is left. Here that means implementing ClickListener.Listener, changing the field type and constructor to ClickListener(1, 2, this), and renaming the override. The import of ZoomClickListener goes away. The body stays unchanged, so a click with no listener set is still dropped.

The same edit has to land in every binding that used ZoomClickListener or callbacks.ClickCallback. I still need to check that ClickListener really declares the nested Listener and that nothing else calls the old onClick(int, View). A test should confirm that a track-layout click calls the ClickHandler once when it is set and does nothing when it is null.